The EFT HTTP transfer classes check server responses against bare numeric status codes such as 201, 204, 200, 404 and 407. The magic numbers make the success and error conditions harder to read and review. Each check should state plainly which HTTP status it means, with behaviour unchanged.

In EFTMake, the MKCOL result from client.executeMethod counts as success only when it is 201 or 204. Any other code falls into the error branch, which appends the server's EftHttpError value to the status line. Related classes use the same literal-number pattern: EFTRename, EFTCopy, EFTDelete, EFTLogout, EFTInfo, EFTList, EFTUpload and the shared check in EFTHTTPTransfer. Commons HttpClient is already on the classpath for URIUtil, so its HttpStatus constants are the natural vocabulary. Defining private constants per class would only duplicate what the library already provides.

The change is a pure substitution. HttpStatus.SC_CREATED and SC_NO_CONTENT are 201 and 204, so the accepted set stays exactly the same, and the empty success branch and the error handling stay as they are. I need to add the HttpStatus import to each touched file and apply the same replacement across the sibling classes. A test should still confirm that 201 and 204 succeed and that codes such as 200 or 405 take the error path.